The shop-filter model and the other model classes under com.galvaren.hedayatgostar.model mark their fields with an annotation from the unnamed package, AlternateNames, to tie each field to its JSON key. Our JSON layer, Gson, needs its own annotation for that mapping. Fields whose Java name differs from the key, such as attId for att_id or maxWatMew for maxwat_new, therefore do not map to their keys when responses are parsed or requests are built. Every model field should read from and write to the key it is annotated with. Field names and accessors must stay as they are.

Right now each field in SoFilterShopBy carries @AlternateNames with the wire key, imported from a package called unnamed. What that annotation is and what reads it is unclear. Our JSON mapping goes through Gson, and Gson only looks at its own @SerializedName. When it finds no annotation it falls back to the Java field name. That works for action, url, sorts, minPrice and maxPrice, where the name and the key are identical. It does not work for attId, categoryIdPath, manufacturerAll, maxPriceNew, maxWat, maxWatMew, minwatNew, subcategoryAll, themeConfig and the others, whose keys are snake_case or lowercased. Those fields probably come back null after parsing, and their values would go out under the wrong names.

The fix is to swap the import for com.google.gson.annotations.SerializedName and move each key string across unchanged. I could instead rename the fields to match their keys, or register a Gson naming policy. Renaming would change the getters and setters, including odd ones like getText_search and the maxWatMew accessors. A policy such as lower-case-with-underscores cannot reach keys like maxPrice_new, ExtensionModul_name or maxwat in a consistent way. Explicit per-field annotations keep every key exactly as it is written today. The field names, the accessors and the spelling quirks all stay untouched.

The same swap has to happen in every model that imports unnamed.AlternateNames, including FavoriteProduct, ResultManufacturerInfo and Module3. If any are missed, that class keeps the old behaviour, and it stops compiling if the unnamed package goes away. After the swap I should search the project for any remaining AlternateNames references. I also need to confirm that the Gson dependency is already on the build path. Each annotation carries a single value. Where a comment notes a second key, such as touchDrag in Module2, I need to check whether that class uses Gson's alternate attribute so both spellings still map. The boxed Integer and Boolean fields and the null list defaults are not changed by this work.

A test should parse a JSON object with snake_case keys into SoFilterShopBy and check the getters. Good keys are att_id, maxwat_new, minPrice_new, text_search and subcategory_all. It should also serialize an instance and confirm the output uses those exact key names rather than the field names. A similar round trip on FavoriteProduct, ResultManufacturerInfo and Module3 would catch any class left on the old annotation. For Module3 that means checking gnok, nb_rows and ExtensionModul_name.